The half-drawer weather widget test does not drive the launcher the way a user does. It opens the half drawer by calling the scene's swipe handler on the render thread instead of touching the screen. It waits for animations with fixed frame counts. It also stops once the widget is placed. The test should reach the drawer through a real touch on the home screen, skip the first-start guide, and wait until nodes stop moving before tapping them. It should also check that tapping the widget's date label opens the full weather view and that back closes it. This keeps the test meaningful when timing changes.

Today the test starts the host, takes the LiveMainScene and posts scene.onSwipeStartUp() through Gdx.app.postRunnable to open the half drawer. That bypasses everything between a finger and the scene. Afterwards it calls user.frames(40) before tapping the drawer entry and user.frames(20) before tapping the dialog's confirm button, on the hope that the animations are over by then. Those counts are guesses. If a transition gets slower, the tap lands on a node that is still sliding in and the test fails for reasons unrelated to the feature.

I want the drawer opened by a long press on an empty spot of the home screen. First I clear the first-start guide, since it covers the home screen and would take the touch. I add a closeGuide helper on UserInput. It taps the scene's loading view if that view is still attached and waits until the view has no parent. Next I need a free cell on page 0. I walk indices across the CellLayout2 using getColumns() and isOccupied(column, row) until I find an unoccupied one. A static UserInput.cellCenter turns that cell into screen pixels: cellToPoint, then convertToWorldSpace, with y flipped against the graphics height.

For the long press I call user.down at that spot and keep the finger down while waitFor looks for the DrawerWidgetView whose item info is a PendingAddLQWidgetInfo. Only then do I call user.up, so the press lasts as long as the launcher needs and no longer.

To replace the frame counts I add settled(node). It samples the node's centre each frame and returns once the same position has come back five times in a row. That ties the wait to the node's own motion rather than to a clock, and it applies to both the drawer entry and the allow button. A node that never stops moving makes waitFor time out, which is the right failure.

I then extend the test past placement. I press back and wait until getScreenState() returns 2, which is probably the plain home state. I find the widget's ClockPart and its date node and tap the date. Robolectric measures each character as one pixel, so the label is very narrow and tapping its middle may miss. I add a tap overload that takes a point in the node's own space and tap at x = 2, halfway up. The full view is open when the widget has been reparented into getWeatherFullView() and that view is visible from the root. Back should reverse both conditions. I check both, because reparenting alone would not catch a view that stays drawn.

Driving real paging and back can reach a crash in LiveWorkspace's backboard fade. It always fetches the previous and next pages. Without loopback the first page has no left neighbour and the last has no right one. I guard both lookups: previous must be at least 0 and next below N, and otherwise the neighbour is null, since the code already checks these nodes for null. The test's javadoc needs rewording to describe the touch flow and the full-view step, and the now unused Gdx import goes away.